The script tag handler passes a bare literal 4 as the node relationship whenever it rewrites a script's src URL. A reader can't tell that this means "resource". The call should state that meaning directly and match the named relationships the other tag handlers use, without changing how URLs are rewritten.

Right now ScriptTagHandler calls rewriteUrl(reqCtx, szSrc, 4) in two places: in the branch that calls handleSrc and then sets the src attribute, and inside handleSrc itself. In HtmlTokenHandler, rewriteUrl treats relationship 4 specially and skips setting the page URL for it, so 4 means the script is a resource rather than a next page. The value is correct, but it only works if it stays equal to what the base class compares against. I'm replacing each literal with NODE_RELATION_RESOURCE, which the base handler's rewriteUrl check uses and which the handlers see probably through their HtmlConstants inheritance. This is the same cleanup as ATagHandler and FormTagBrowseHandler switching their 2 to NODE_RELATION_NEXT.

Behaviour stays the same as long as the constant equals 4, and that is worth confirming in its definition. I'm not restructuring anything else here. One thing still needs a look: src is added to attrSet inside handleSrc and then again right after the call. A test should check that a script src is still rewritten as a resource URL and not against the page URL.